The GraphQL API clients have drifted apart, and search is one of them. Each client imports the response model and the error types from a different package. They build the persisted-query hash with different helpers: some call a hash function and others an encode function. They also read different platform flags to decide whether to send the full query text. In search, the delete-all-history call decodes its result through an unclear serializer reference.

I want every client, search included, to use one shared set of types, one hashing routine and one platform flag. Requests should then carry the same hash for the same query, and the code should be readable.

Right now SearchApi gets GraphQLResponse from app.graphql.response and gets ApiException, ApiException2, ErrorType and PersistedQueryNotFoundException from app.network.error. Other clients get the same names from app.graphql.error or app.network. The persisted-query extension in SearchApi is built from UrlEncoder.hash(query), while HomepageRepository and UserApiClient call UrlEncoder.encode(query). If encode is not a real digest, those clients probably send a hash the server never matches, and their first request only works through the retry path. The send-the-full-text decision reads getPlatformInfo().sendRawQuery here, isDebug in UserApiClient, and sendFullQuery in HomepageRepository.

My plan is to point SearchApi at the consolidated locations: app.graphql.models for GraphQLResponse and app.network for the error types. The hash will come from the single QueryHasher.hash that the other clients are also moving to, and the flag will be read as sendFullQuery. I could have kept UrlEncoder and fixed its callers one by one, but a name that suggests URL encoding invites the same encode/hash mix-up again. A dedicated hasher used everywhere removes that ambiguity.

In deleteAllSearchHistory, the decode argument M8.g_2.a is unclear. I'll use Boolean.serializer(), which matches what the mutation should return, though I still need to confirm the function's return type. Dropping ApiException2 means I have to check that nothing in this file still catches or throws it. The graphqlUrl read stays as it is here. A test should pin down three things. The hash for a fixed query string must be identical across SearchApi and the other clients. When sendFullQuery is false, the request has a null query but still carries the extension. The delete mutation must decode true and false bodies correctly.